The data-binding classes for list items and screens, including the participant row, still depend on a project-local click callback helper and an unclear static view-mapping call instead of the standard data-binding machinery. The class also lacks the variable and field-change overrides that the binding base expects. The participant row binding should use the library's generated click listener and standard view mapping, and satisfy the base class contract. This keeps it consistent with the other bindings being migrated and lets it compile against the real library.

Today ParticipantItemBinding implements the project's own HandlerCallback interface. It holds a CallbackListener built with (this, 1, 0) and routes clicks through handleCallback(sourceId). The secondary constructor fills the bindings array with ViewDataBinding.E(view, 4, null, sViewsWithIds), a name whose meaning is unclear. The click body reads viewModel and ignores clicks while it is null. It expects model.actions to be a SpyVariantFragment, and I leave that logic alone.

I want the class to implement OnClickListener.Listener from androidx.databinding.generated.callback. The field type becomes OnClickListener, constructed as OnClickListener(this, 1). The handler becomes _internalCallbackOnClick(sourceId, callbackArg_0: View), and the clicked view argument goes unused. Mapping switches to ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds) with the same count of 4, which covers indices 0 to 3. The standard binding base declares setVariable and onFieldChange as abstract. This class observes no fields and exposes no settable variables through the generic path, so both overrides simply return false. I don't keep a local shim, because GalleryItemBinding, SpyPrepareBinding, DurationItemBinding and InviteFragmentBinding are moving the same way, and a one-off adapter would split the pattern.

After this, the app.callback types may have no users left, and that needs a look. A test should inflate the item, bind a model with a SpyVariantFragment as its actions, and tap openButton to check that the existing handler runs. It should also confirm that a tap with a null viewModel does nothing, and that setVariable returns false.